Several Robolectric test classes carry their own identical copies of small helpers. One scans a slot array for the first free index and one for the first used index. Another boots the host and taps through the menus into level 1. A further pair waits for a scene and reads its locked flag. The copies in PlayerPoolsTest, PlanesTest and BackKeyInGameTest duplicate what EnemyPoolsTest and BackKeyOnMenusTest already have, and SlipsTest borrows from PlayerPoolsTest. Each helper should live in one place and be shared, so that changing a menu tap or a scan touches only one file. Test behaviour must stay the same.

PlayerPoolsTest defines package-private static firstFree, firstUsed and enterLevel1. The same three, with the same bodies, already exist in EnemyPoolsTest in com.game.enemy. enterLevel1 starts the GameHost, taps (100, 700), runs 40 frames, taps (350, 690) and asserts that "game" shows up within 300 frames. PlanesTest has yet another firstUsed. SlipsTest calls PlayerPoolsTest.enterLevel1 and PlayerPoolsTest.firstUsed. BackKeyInGameTest keeps private copies of waitFor and locked that match the ones in BackKeyOnMenusTest.

The duplication is plain: the bodies are identical. Because of it, a change to the menu coordinates or to the level-entry wait would have to be made in two places. If only one copy were updated, the tests would quietly go out of step.

I pick EnemyPoolsTest as the single home for the slot and level helpers. It already has them, and its package differs from PlayerPoolsTest's, which is why they have to become public rather than stay package-private. I could instead keep PlayerPoolsTest as the owner, since SlipsTest already points there. But then EnemyPoolsTest would still hold its own copy, or it would have to reach back into another package. A new utility class would be cleaner in theory, but it adds a file when an owner already exists.

Everything else follows from that choice. PlayerPoolsTest drops its three helpers, imports EnemyPoolsTest and qualifies its calls to it. SlipsTest switches to EnemyPoolsTest. PlanesTest drops its firstUsed and uses a static import, so its call sites stay as they are. For the back-key pair, BackKeyOnMenusTest's waitFor and locked lose their private modifier. The two classes are probably in the same package, since BackKeyInGameTest calls them without an import, so package-private is enough. BackKeyInGameTest then removes its copies and the Widget, Globals and Field imports they needed. PlayerPoolsTest still uses assertTrue elsewhere, probably, so I leave its imports alone apart from the new one.

There are no new behaviours to test. The copies are identical, down to the -1 returned when no slot matches and the 300-frame wait in enterLevel1. The check is that everyKindRunsAndFreesItsSlot, crystalCooldownShieldAndSecondDeath, the PlanesTest cases and backPausesAndResumesTheLevel all still compile and pass unchanged.